The shared request helper that the network data sources use is moving from Arrow's Either to the project's own result type. Because of this, the home-zone data source no longer fits: it still matches on Either when reading request outcomes. The create and refresh home-zone calls need to work with the new outcome type. Their public Either<ApiException, HomeZone> contract must stay the same so callers are unaffected.

Today both home-zone calls in HomeZoneNetworkDataSource, the create one and the refresh one, wrap a bffApi call in executeRequest. They match the response as Either. On Right they parse the body with bffParser.toHomeZone and return Either.right. On Left they return the response as is. The other BFF data sources are moving to matching on Result.Success and Result.Failure, so I take it executeRequest now yields Result and the Either branches here will no longer compile. Those sources also reach the API through getBffApi() rather than the bffApi property, so I'll use that here too.

Unlike the home and thematic-site sources, I want to keep this class's return type as Either<ApiException, HomeZone>. Changing it would ripple into every home-zone caller, which still needs a look before moving. That means I can't hand the failure branch back untouched the way those sources do. Instead I convert at the boundary: Success becomes Either.right of the parsed HomeZone, and Failure becomes Either.left carrying the same ApiException value. The logging of the connected network and the request map built from location and wifiData stay as they are. A test for each method should pin down two things: a successful response comes back as Right with the parsed HomeZone, and a failed request comes back as Left holding the exact ApiException that executeRequest produced.